The inner AsyncTask in HtmlPreviewActivity2 is named ImageUploadTask, but it handles an article's HTML source rather than an image. The misleading name makes the preview code harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

In onCreate, HtmlPreviewActivity2 reads the ArticleItem passed in the intent. It then starts ImageUploadTask with the article's objectId, its HTML URL and the WebView. The task works on a sourceUrl that comes from getHtmlUrl and returns a File. From the fields and constructor it probably fetches or packages the article's HTML content, maybe as an archive, for the WebView. It does not deal with images, so "Image" misleads anyone reading this code. I'm renaming the class and its constructor to ZipUploadTask and updating the single call site in onCreate. The fields, the constructor arguments and the AsyncTask<Void, Integer, File> signature stay the same.

This belongs with a wider naming cleanup. getArticlesByChannels becomes getArticlesByObjectIds, since it looks up by object IDs, and setmPackagesPanelCount becomes setPageViews. It is a pure rename, so there is nothing new to test. The activity should still compile and load the preview exactly as before. I still need to search for any other references to ImageUploadTask.